View-id references in the screens and their binder classes point at `R.ViewIds.*` (for example `R.ViewIds.integral_des_list_lv`, `R.ViewIds.base_right`, `R.ViewIds.popu_list`). The generated resource class probably has no such member, since Android puts layout ids under the `id` nested class. While these references stay, the sources are unlikely to compile, and the integral list, feedback, address list, help, news and message screens cannot be built or bound. Every such view-id reference should resolve against the standard resource ids, and the views and fields should stay exactly as they are now.

In the integral detail binder, `bind` runs `finder.findRequiredView` and then `finder.castView` for seven fields: `integralDesListLv`, `finalIntegral`, `yearIntegral`, `tx`, `base_right`, `base_tv_right` and `base_title`. Every id passes through `R.ViewIds`. The activity's `@Bind` annotations use the same prefix, and so do its `onClick` switch case for `base_right` and its `findViewById` for `popu_list` inside the popup layout. The feedback, address, tag adapter, about, help, current adapter title, news and message binders follow the same pattern. Android's generated `R` exposes view ids as `R.id`, so these references most likely do not resolve. I still need to confirm that nothing in the project defines a `ViewIds` holder.

I'll repoint each reference to `R.id` and change nothing else. One option would be an alias class called `ViewIds` that forwards to the real ids, but `R` is regenerated on every build, so such a class would be a parallel source of truth that drifts. Using `R.id` directly is the standard form and what the annotations expect. The error strings such as "field 'integralDesListLv'" and the explicit casts in the feedback, about and help binders stay as they are, so failure messages and view types are unchanged.

Two edge cases need care. First, the `case R.id.base_right:` label in `onClick` has to be a compile-time constant. That holds for ids in an application module but not in a library module, so I should check which kind of module this is. Second, each `@Bind` id must match the id its binder looks up. Any mismatch fails at `findRequiredView` at runtime, not at compile time, so I'll check every pair as I go. Other files beyond these probably carry the same prefix, and a project-wide search for `R.ViewIds` should leave nothing behind.

A test should open the integral detail screen, check that all seven bound fields are non-null and of their declared types, and tap `base_right` to confirm the popup inflates and finds `popu_list`. Similar binding checks for the feedback, address, help, news and message screens would confirm that every required view is found.